The login model no longer compiles against the rest of the app. It still refers to the old application-context holder and to the presenter's old subscription helper. It reads and writes the server's RSA public key through data-cache accessors that are gone, and it subscribes to the area-code stream through a method call that is unclear and is not part of RxJava. The rest of the codebase now uses plain RxJava types and the current utility classes. Login, config fetching, user-info loading and area-code loading must build and behave exactly as before.

Today LoginModel gets the Application from AppContextHolder in three places. It uses that to read the JPush registration id after saving login info, and to load the "login failed, retry" string that fetchConfig always sends to the callback's onError. Its three network calls, fetchConfig, fetchUserInfo and login, go through BasePresenter's subscribe helper. fetchAreaCodes attaches to BizDataCache.loadAreaCodes() with a call named c, which is unclear and is not a normal RxJava method.

Elsewhere in the project, the ApiService and ApiRepository methods now return io.reactivex.Observable. The other files already import the base.mvp ActivityManager as the way to reach the Application. This class is left pointing at names that are probably gone, so the fix is mostly renaming, with behaviour kept as it is.

For the context, I switch all three sites to ActivityManager.getInstance().getApplication(). Keeping a separate holder only for this class would give the app two sources for the same object. For the network calls I use the presenter's subscribe3. I think it is the BasePresenter overload that takes a success Consumer and an error Consumer, but I still need to check its signature in BasePresenter. I also need to confirm it disposes with the presenter's lifecycle the way the old helper did, because fetchUserInfo's error branch and the login callbacks depend on that. For area codes I call the real RxJava subscribe with one onNext consumer, which is all the callback uses. The result still goes into addLifecycleDisposable.

The key accessors need care. BizDataCache now exposes the string under setStoreId and getStoreId, and fetchConfig writes rsa_public_key through the setter. login reads the key back through the matching getter. The flow depends on that pair being the same slot: the first attempt with an empty key calls fetchConfig and ends in the retry error, and the next attempt encrypts with the stored key. If the setter and getter ever pointed at different fields, every login would fetch the config again and fail forever. Storing the RSA key in a field named for a store id can also collide with any code that expects a real store id there. That needs a look in BizDataCache and its other callers before I treat the naming as final.

Some behaviour must stay exactly as it is. fetchConfig still calls onError even when response.error is 0, so the user sees the retry toast. The key is still cached only on error 0. The registration id is still uploaded only when JPush returns a non-empty value, and saveLoginInfo still sets the current login uid first. The password still goes through CommonUtils.encryptWithRsa before loginByPhone. The arguments to loginByPhone are unchanged: account, countryCode, then the encrypted password. The repository names those parameters mobile, verifyCode and pushRegId, while the service names them mobile, mobilePrefix and password. That mismatch is worth a separate look, but I leave it alone here.

A test should pin down the key round-trip. Start with an empty cache and check that login calls fetchConfig and reports an error even when the config succeeds. Then, with the cached key, check that a second login calls loginByPhone with the encrypted password. It should also check that fetchAreaCodes passes the list to onNext and registers a disposable. After login, it should check that the registration-id upload is skipped when JPush returns an empty id.